The /rps command opens the "Rock Paper Scissors" menu with rock, paper and scissors buttons, but clicking a button does nothing, so no round can actually be played. A click on one of the three choices should close the menu, have the computer pick at random, tell the player whether they won, tied or lost in a coloured message, and play a happy sound for a win or tie and a sad one for a loss. The click itself must not move the item. Clicks on other slots should be left alone and keep the menu open.

Today the command opens an inventory titled "§8Rock Paper Scissors" with STONE_BUTTON in slot 3, PAPER in slot 4 and SHEARS in slot 5, each labelled "Click to play …". Nothing probably listens for clicks in it yet, so a click just behaves like a click in any chest. I need an InventoryClickEvent handler, registered with the plugin manager, that recognises this menu and reacts only to those three slots. Matching on the slot and on the open menu, not on the material of the clicked item, keeps stray items in other inventories from starting a round.

On a choice slot the handler cancels the event, closes the inventory, picks the computer's move at random, and decides the result. For a win or a tie the player hears ENTITY_EXPERIENCE_ORB_PICKUP at volume 1.0 and pitch 1.0. A win gets a green "§aComputer: rock. You win!" and a tie a yellow "§eComputer: paper. A tie!". A loss plays ENTITY_CAT_AMBIENT at pitch 0.1 and sends a red "§c… You lose!". The order of close, sound and message matters, because the test stub records them in sequence. A click on slot 0 must stay uncancelled and leave the inventory open. Whether the project's stub Bukkit classes already support InventoryClickEvent with a player and a slot, cancelling, closing and sounds still needs a look, and they may need extending.

The test should open the menu, click paper (slot 4) a hundred times and collect the recorded output. The set of outcomes must equal exactly the three expected paper rounds. That proves every result text is right and that all three computer moves show up, which a single click could not show given the randomness. It should also check that every choice click is cancelled, and that a slot-0 click is not cancelled and leaves the menu open.